Video gifts from the gift list have no home in the download manager. The list parser and the gift-path lookup both need somewhere to register the video gifts, a way to fetch the missing ones, and the folder they live in. Today those calls go to unclear, unnamed methods. Cached and downloaded packages are also checked on disk under the wrong file name, so finished downloads are not recognised and may be fetched again.

The parser hands the video gift list to the manager and, for hosts (actor tag 1) during a background refresh, asks it to download them. The path lookup in Util wants the video gift directory. I give the manager a held list of video gift packages with a setter and getter, a getVideoGiftDir that returns Global.VIDEO_GIFT_DIR, and a downloadVideoGifts method. That method does not add a new download path. It passes the list and directory to the existing downloadAnimationList, which already skips files that exist and sets status 0 on the rest. The list starts as an empty ArrayList so callers get a list, not null, before the gift list arrives. The setter stores whatever the parser passes, so if something sets null, downloadVideoGifts will probably fail. That still needs a look. The gift id sits in versionCode, because the parser and Util match on that, and I say so in the doc comment.

Files on disk are named by the zip file name, which is what Util now joins to the video directory. So the existence checks in the cache-animation scan and in downloadAnimationList should use getZipFileName, not getCacheFileName. Otherwise completed zips look missing. A test should show that a zip already in the video gift directory is not queued again, while an absent one is queued with status 0.